The wallet card binding inflater finds its recycler and toolbar through `K4_2.e`, a helper with an unclear name that says nothing about what it does. The lookup should use the standard view-binding child lookup. That makes the code readable and consistent with the other binding classes, with no change in behaviour.

Today the inflater casts the inflated view to `FrameLayout`, which throws `ClassCastException` if the root is anything else. It then resolves `R.id.recycler` and `R.id.toolbar` with `K4_2.e`, casts the results to nullable `RecyclerView` and `AppToolbar`, and only builds the binding when both are non-null. The only real problem is that opaque helper. The other binding classes that have their own `inflate` call `ViewBindings.findChildViewById` directly, so I will do the same here and drop the `app.support` import. A wrapper of the same name in `app.support` exists, but it only adds a hop.

Before swapping, I still need to confirm that `K4_2.e` matches `findChildViewById`: searching under the root and returning null, not throwing, for a missing id. Otherwise the null check would behave differently. A test should inflate the layout and check that both fields are bound to the right views. A second test should confirm that a layout missing one of the ids takes the null path rather than crashing.